In the chat room presenter, the success listener for closing a room is named ErrorToastObserver, yet it runs on success and shows the empty state. A comment has to warn readers about this. The name should say what the listener actually does so that it cannot be mistaken for error handling.

Right now closeRoomObserver is an ApiObserver that gets an ErrorToastObserver as its next-listener and an ErrorObserver for failures. ErrorToastObserver implements ApiObserver.NextListener. Its observerOnNext returns early when no view is attached and otherwise shows the empty state. The comment above the class says plainly that the name is misleading. Anyone reading the constructor call sees "error toast" next to the error observer and is likely to assume both deal with failures. Renaming the class to EmptyStateObserver removes that confusion and makes the warning comment unnecessary, so I delete it.

I am not moving the logic into a lambda or into ErrorObserver, because the behaviour has to stay exactly as it is. The class is private and inner, so the only reference to fix is the one at closeRoomObserver's construction. I should still search the presenter for any other uses. The same kind of rename is going on in other files, so this one matches that effort. Since nothing changes at runtime, any test that closes a room and checks that the empty state appears should keep passing without changes.